The MIDI input menu still reaches into the main controller through its old layout: the core services, config, view resources and window holders, plus the old localization call and the raw sound-on value. The controller has since been reorganized, and sibling classes such as the MIDI output menu and the score frame are moving to the new structure. This menu needs to follow so the project builds again. Its behaviour must not change: device highlighting, switching input, the keyboard-sound toggle and the chord-analysis window should all work exactly as they do now.

Today MidiInMenu gets everything through chains hanging off MainController. It localizes its labels with controller.localize. It reads and opens devices through controller.core.services.midi. It decides whether sound is on by testing controller.soundOn.getValue() != 0. It stores the keyboard-sound flag in controller.core.config. It takes the on/off labels and chord window size from controller.view.resources, and keeps the chord frame in controller.view.windows. It also reaches the MIDI buttons to recolour them through controller.core.gui.windows.mainFrame. The controller now exposes a launcher (devices, settings, window) and a settingsBridge (settings, mainFrame), and localization goes through lookup. Every one of those chains has to be re-pointed.

I'm doing a straight path substitution rather than adding helper methods on the menu or caching references in fields. The sibling classes already follow the same convention. MidiOutMenu uses launcher.devices.midi and launcher.settings.isSoundEnabled(). ScoreFrame uses settingsBridge.settings and settingsBridge.mainFrame, and ItemPanel already uses launcher.settings. Keeping the accesses inline means each call site stays recognisable against those files, and it avoids holding references that could go stale if the controller swaps parts later. So the mapping is: core.services.midi becomes launcher.devices.midi, core.config becomes launcher.settings, view.resources becomes settingsBridge.settings, and view.windows.chordAnalysisFrame becomes settingsBridge.mainFrame.chordAnalysisFrame.

The one spot that is more than a rename is the sound check. The menu used to compare an integer value against zero, and it now asks isSoundEnabled(). I need to confirm that this returns true exactly when the old value was nonzero. If it doesn't, selecting a device could open devices when it shouldn't, or skip opening them when it should. The gate appears twice, once in the item listener and once in the keyboard-cycling path, so both must change together.

The recolour path comes out as launcher.window.mainFrame.mainFrame.scorePanel.toolBar.midiButtons. The doubled mainFrame looks odd. I still need to check that it really reaches the same toolbar the old chain did, and that none of the intermediate parts is null when a device is chosen.

Some ordering and semantics must survive untouched. Devices are opened before setMidiInDevice is called. The action command is still the device name. The keyboard flag is still written as the strings "true" and "false". In the chord window, any existing frame is disposed and replaced even if it is visible, and the new one is placed at screen width minus 250, at the top. Highlighting still needs its null guard on midiIn before comparing names, so that nothing turns blue when no input is set. updateSoundToggle must read the same setting the toggle listener writes, otherwise the label would drift from the stored value. The localized keys jnzmenu_midiIn, chord_analysis and chord_analysis_tip keep their existing defaults as fallbacks.

Other files change alongside this one, including MidiOutMenu and ScoreFrame. Any other class still using the old controller fields will also have to be moved, and a full build will show what remains. For tests, I'd want selecting an input with sound enabled and with sound disabled to show whether openDevices is called, and in both cases the chosen name should reach the device holder and be the only blue item. Toggling keyboard sound twice should flip both the stored flag and the label and icon, and updateSoundToggle should match the stored value. Opening chord analysis twice should leave a single visible frame at the expected position.